In the bank details screen, the public list that feeds the bank name spinner is called `itemname`. The name is vague and sits oddly beside its sibling `accType`. Readers cannot tell what the list holds without tracing where it is filled. Rename it so the name says it holds the bank name choices, with no change in behaviour.

Today `itemname` is declared next to `accType` as an `ArrayList<GenericSpinnerModel>`. It is filled from `bankNameList`, which starts with a "--Select--" entry, and only `serverId` and `titleEnglish` from each `SyncAllMasterDCM` are carried into the model. The list is then passed to the `GenericTypeSpinnerAdapter` behind `spnBankName`. Nothing in the name ties it to banks, so the code reads worse than it should. I considered something like `bankNameItems`, but `bankNames` is short and clearly sits alongside `accType`.

This is a pure rename. The declaration, the allocation, the add in the loop and the adapter construction all switch to `bankNames`, and nothing else in them changes. The field is public, so I still need to search the project for any outside reference to `itemname`, including the selection listener and any code that reads the list by position. Otherwise the build breaks. No new test is needed. The existing behaviour should hold: the spinner still shows "--Select--" first, followed by the English titles.